In the teleporter block's activation code, the local holding the player's main-hand item is named `stick`, even though it holds whatever the player is carrying. It makes the crystal insert/remove branch misleading to read. The variable should be renamed to reflect what it actually holds, with behaviour unchanged.

In the activation method of TeleporterBlock, the stack from `player.func_184614_ca()` is stored in a local called `stick`. It is then compared against `Items.field_151055_y` twice: once to pick the crystal take-out/insert path when the item is anything but a stick, and once, alongside the stored crystal's tag check, to allow the teleport. Because the variable is named after only one of the items it can hold, the line `stick.func_77973_b() != Items.field_151055_y` reads as "the stick isn't a stick", which is confusing. Renaming it to `heldStack` describes the value honestly.

This is a pure rename of a method-local, so only its declaration and its two uses in this method need to change. The comparisons, the `hasCrystal()` branch and the tag-based teleport stay exactly as they are. No test should see a difference: holding a stick should still lead to the teleport step, and any other item should still take out or insert a crystal. Other files are getting similar naming cleanups, such as the milk bucket local in ModEvents, but this file does not depend on them.